PipelinePublisher does not fit the coroutine code that runs it. It is typed against a TaskScope receiver and raw StateCell fields, so callers cannot launch it directly from a coroutine scope. It should be invocable as an ordinary suspend function of CoroutineScope, with typed state cells, and keep its publishing behaviour.

Right now PipelinePublisher implements suspend (TaskScope) -> Unit, and invoke takes a TaskScope. Its five state holders are typed as a bare StateCell: publishingState, messageState, stagesState, transitionsState and saveState. invoke starts by setting publishingState.value = true and then enters a try block. Since StateCell is apparently generic now, the bare references probably no longer line up with it. The TaskScope receiver also forces callers through a wrapper, when what they hold is a kotlinx CoroutineScope.

I'll switch the functional supertype and the invoke parameter to CoroutineScope and import it. Each cell gets StateCell<Any?>. A narrower type such as Boolean for publishingState is tempting, but the cells are probably shared with UI code that writes mixed values, so Any? keeps every existing assignment compiling without casts. The body stays as it is. I still need to check every construction site and every place that invokes the publisher with a TaskScope. A test should confirm that invoking from a plain CoroutineScope sets publishingState to true and that the later state updates still land.